Across our hand-written data-binding classes, the check for "whole object changed" notifications compares the field id against a bare literal 0. That hides what the check means and breaks silently if the id ever changes. Every onChange handler should state this intent explicitly and consistently.

In ContentItemBinding, onChangeItem sets bit 0x1 in mDirtyFlags when fieldId equals 0, and a comment beside it explains that 0 means the whole object changed. The same bare-literal check appears in many other hand-maintained binding classes, such as QuestionItemBinding, HomeTitleBinding and ShopTicketRaffleItemBinding. The data-binding library already exposes this sentinel as BR._all in the generated BR class. The literal only works because that value is currently 0, and readers have to rely on the comment to understand it.

My plan is to import com.peldatia.android.moot.BR and compare against BR._all, leaving the dirty-flag logic and the return values as they are. A shared helper or base-class constant would add indirection for a single comparison. Using the library's own sentinel is the idiomatic choice and keeps these classes in line with the generated bindings. I'll apply the same edit to every class that has this check, including the remaining ones I haven't listed. A test should confirm that an all-fields notification still marks the binding dirty and returns true, and that other field ids keep their current handling.